Several classes read a key from an internal kotlinx.coroutines class, FlowKt__DelayKt$debounceInternal$1$3$1, through its RemoteActionCompatParcelizer() method. This ties our code to a library-internal class name that can disappear or change on any coroutines upgrade. Remove that dependency everywhere it appears, including the biometric validation activity, so the build no longer needs that class and the dispatch calls behave as they do now.

In DigitalKeyBiometricValidationActivityV2, the code that builds deviceId and the later code that fills sessionArgs[1] both set a local key from FlowKt__DelayKt$debounceInternal$1$3$1.RemoteActionCompatParcelizer() and pass it to Fill.IconCompatParcelizer along with the seed, ThreadIdProvider.read(), and the other fixed arguments. The same pattern appears in EditGoalActivity, EditGoalActivityCallback, ReceiptActivityBinder, ActivityFactory, QueryScopeSupplier, CollectorSupplier, ListInvokeFunction and DispatchedOutcomeSupplier. That class name is internal to the coroutines library, so our code should not reference it. I will use a literal 0 for that argument. This keeps each dispatch signature unchanged instead of adding a new key provider of our own. I still need to confirm that 0 is the value these dispatchers expect, because everything downstream depends on it.

The comments in QueryScopeSupplier and CollectorSupplier describe the order of key reads, and the one in QueryScopeSupplier says that order decides which value each parameter gets. Dropping the call does not reorder the remaining reads; it only removes one of them, so the other keys keep their positions. Any side effect the removed call had would also go away, and I should check for one. Each file's import goes too, and I will search the rest of the project for remaining references. The comment in the activity says the second call repeats the first with identical arguments, so a test should check that deviceId and sessionArgs[1] still match and that each dispatch receives 0 in that slot.